The model classes validate their arguments and compare fields through calls to h_2.l and h_2.d, from a helper with an unclear name in the f3 package. That makes null checks and equality logic hard to read and review. AdImageView is one of these classes, and so are several other model classes. Each should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the intent is obvious at a glance. Behavior must stay the same.

In AdImageView the constructor calls h_2.l(image, "image"), and writeToParcel calls h_2.l(parcel, "out"). Both are null guards that carry the parameter name. equals compares id directly and the five object fields with h_2.d, which is used as null-tolerant equality. The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm choosing those over Objects.requireNonNull or Objects.equals because they keep the same parameter-name messages and match what the other model classes are moving to. That keeps the codebase consistent instead of mixing two idioms. I only need to swap the import and the call sites. Field order in equals and the wire order in writeToParcel stay untouched, and the comment about read order still holds.

One edge case is that I should confirm h_2.d really treats two nulls as equal and null versus non-null as unequal, the way areEqual does. Otherwise title, backgroundColor, url and trackingUrl, which are probably nullable, would change equality. The same replacement has to happen in every class that references f3.h_2, including those that use the fully qualified form. After that, f3.h_2 can probably be dropped once nothing references it. A test should pin down three things: constructing with a null image throws and names "image"; equals holds with matching null optional fields and fails when exactly one side is null; and a parcel round-trip gives back an equal object.